The dashboard parsing code in the home screen, and similar code in the fee and test-result screens, is full of dead assignments. A fresh JSONArray is created and then immediately overwritten by the real section array. A dialog is built on screen creation that this screen may not need there. Some objects are set up twice, and there is a needless temporary calendar. This noise makes the parsing hard to follow and invites mistakes when sections change. Please tidy it up so each value is set once where it is used. What users see must stay exactly the same.

In the home fragment, the response handler takes `array1` and reads the status row from its last array. If `Result` is "1", it fills the dashboard labels. Array 0 gives the pending fee. Arrays 1, 2, 4, 5, 6 and 7 give one `Count` each, and array 3 gives attendance. Before almost every `array1.getJSONArray(n)` there is a `jarrayResult = new JSONArray()` whose result is thrown away on the next line. The declaration at the top does the same: it creates an empty array and then replaces it with the status array. None of these allocations is ever read, so they only add clutter and a small amount of garbage per response.

The fix is to declare `jarrayResult` directly from `array1.getJSONArray(array1.length() - 1)` and then just reassign it per section. I could instead introduce a separate local per section, since the code already uses one section at a time. But reusing the single variable keeps the structure that the surrounding comments describe: index order, a throw on a missing array or key, and earlier labels keeping their text. That also keeps this a cleanup rather than a rewrite. The control flow, the `length() > 0` guards, and the `jobj` reads all stay as they are. So the partial-fill behaviour when a later section throws does not move.

In `onCreateView`, `progressDialog = new ProgressDialog(getActivity(), R.style.AppTheme_Dark_Dialog)` goes away. That is only safe if nothing in this fragment calls `progressDialog` before another assignment. Possible places are the task that loads the dashboard, or a dismiss in a callback. I still need to check every use of `progressDialog` in the file. If any path shows or dismisses it without assigning it first, removing this line would cause a null dereference. In that case the line has to stay, or the assignment has to move next to the show.

The same pattern appears elsewhere and should be handled in one pass. In the fee fragment, the throwaway arrays come before indices 0 and 1 and the status read. In the online test result fragment, a `View view = null` is immediately reassigned. That fragment also has a `prefManager` assignment that needs checking: I must confirm `prefManager` is not left null for later code. In the test result fragment, `prefManager` is assigned twice. There is also a `calendar` alias that is just `myCalendar` under another name, and a `"Name".toString()`. The alias matters: because `calendar` and `myCalendar` are the same object, writing through `myCalendar` directly changes nothing. The from-date still comes from the first day of the month, and the later `setTime(date2)` still lands on `myCalendar`.

A test should feed the home handler a response with `Result` "1" and fixed fee and count values. It should check the labels: total 5000, paid 3000 and discount 500 must still show 1500.0 in red. It should check that a non-"1" result leaves the dashboard untouched, and that a missing middle array stops filling at the same label as before. For the fee screen, a payment row missing a key should still show no list. Separately, opening and loading the home screen should exercise whatever path uses `progressDialog`, so a null there would surface.